The email breach check reaches the wrong lookup after consent. When the user agrees to the breach-check consent, or has already agreed, the consent callback takes the text typed into the email field, calls it a password, and runs the password detail lookup on it. So someone checking an email address gets either a password-style result or nothing useful in the email result slot. After consent, the email breach check should run the email summary lookup on the typed address and fill the email result. The consent gating and the refresh path should behave as they do today.

ConsentFlow is a no-argument callback whose mode is fixed at construction. In mode 0 it saves consent under breach_check_consent, clears consentState, sets checkingState true, nulls resultState, reads inputState as a string it names password, and launches DetailLoaderKt.detailLoader through h5.y.o. Mode 1 runs only if renritec_prefs already has breach_check_consent set, otherwise it sets inputState to true. In that branch the fields line up by position: consentState is the in-progress flag, checkingState the result slot and resultState the text source. That branch calls detailLoader too. The header comment also says this is a password breach check. The email screen drives this flow, so the lookup it starts is the wrong one.

The fix is to call SummaryLoaderKt.summaryLoader in both launching modes, with the same argument order: the text, then the result state, then the loading flag. Its signature (id, resultState as MutableState<EmailBreachResult?>, loading) matches the slots detailLoader used, so the states and the h5.y.o call stay as they are. summaryLoader is private right now, so it has to become a top-level public function for ConsentFlow to call it. That is better than copying its body here. I also rename the local to email, fix the positional-roles comment, and rewrite the header to say email breach check. Mode 2 and the RefreshTask path stay as they are. The password check probably needs a home elsewhere, and the new VerifyCard with DomainVerifyContent kind 1 looks like it. Whether anything else still reaches detailLoader through this flow needs a look.

A test should pin down a few things. In mode 0, after the callback the preference is stored, checkingState is true and resultState is null. summaryLoader gets the exact inputState text and writes into resultState. In mode 1 with the flag stored, summaryLoader gets resultState's text with checkingState as the result slot and consentState as the loading flag. In mode 1 without the flag, only inputState is set to true and nothing launches.